Some callback parameters in the complaint detail screen have unclear names. The ConfirmDialog listeners call their Bundle `b`, and the refresh callback calls its BGARefreshLayout argument `mRefreshLayout`, which reads like a member field. They should get clearer, consistent names, in line with the other detail screens.

In ComplainDetail, two anonymous ConfirmDialog.ConfirmListener implementations override onConfirm(boolean isOk, Bundle b). They only check isOk and then post a ComplainDeleteRequest with type 1 for delete or 2 for cancel. The Bundle is never read. onBGARefreshLayoutBeginRefreshing takes a parameter called mRefreshLayout and only calls webView.reload(). The "m" prefix makes that parameter look like a field, and a reader could mistake it for one or think it shadows one. The one-letter `b` says nothing about what it holds.

I'm renaming `b` to `data` and `mRefreshLayout` to `layout`. This is a pure rename: the overrides keep their signatures, so nothing outside this file needs to change for it to compile. The same rename is going into DepositDetail, IBrowser and AdvDetail at the same time, so the screens stay consistent. No test is needed beyond checking that it still compiles and that delete, cancel and pull-to-refresh behave as before.